The date pickers in the account screen and in several other screens are configured through single-letter calls such as a, b, c and j on the picker builder and view. No one can tell which call sets which colour or opens the dialog. Rewrite them with the library's descriptively named methods, with no change to behaviour.

In AccountPresenter the year–month picker is set up with pvTime.b, pvTime.a and pvTime.c, then shown with pvTimer.j(). From the arguments I can tell what each does. The green theme colour goes to the submit button, #8a8a8a to the cancel button, and dividerLine_color to the divider. j() shows the dialog, since it runs right after setDate. The library provides setSubmitColor, setCancelColor, setDividerColor and show. I will use those so the intent is readable and searchable. The colour values and the current-month default date stay as they are.

The same opaque calls appear in PayInfoActivity, PayListActivity, QueryRecordNewActivity, UserInfoActivity, AddMemberActivity and AffirmMemberActivity. They also cover the options picker (setTitleText, build, setPicker) and the b_2 import that becomes TimePickerBuilder. These must change together, or the build will mix two call styles. There is no logic change to test. The check is that each picker still compiles, opens, and shows the same colours and columns.